The study-progress model is inconsistent with its neighbours. It keys studied days by an unclear date type, `org.threeten.bp.c`, even though the mapper parses dates as `LocalDate`. Its weekly goal uses a type the rest of the study-plan code is moving away from. I want `StudyProgress2` to expose days as `LocalDate` keys and to share one weekly-goal progress type with the week model and the UI helpers, so values pass between them unchanged.

Today `StudyProgress2` stores `daysStudied` as a map from `org.threeten.bp.c` to Boolean and `weeklyGoal` as `StudyPlanWeeklyGoal`. Its constructor null-checks each argument through `vt3.g`. The mapper builds dates with `LocalDate.parse`, so the declared key type does not match what callers actually produce. The same mismatch shows up on `StudyPlanWeek`'s start and end dates. The weekly-goal type is being renamed to `StudyPlanProgressWeeklyGoal`, alongside `DailyPointsProgress` becoming `StudyPlanDay`. This class has to follow, or the mapper and the Kotlin helpers (`isWeeklyGoalComplete`, `toPercentage`, `weeklyGoalReached`) stop compiling against it.

I am only retyping the fields, the constructor parameters and the getters. The null checks and the field assignments stay as they are. I considered a wrapper or a conversion at the boundary, but one shared type is simpler and avoids copying. Other users of `getDaysStudied` and `getWeeklyGoal` still need a look to make sure nothing expects the old types. A test should build a `StudyProgress2` with `LocalDate` keys and a weekly goal from the mapper. It should then check that the getters return the same instances, and that `toPercentage` still caps at 100 and maps a 0/0 goal to 0.